The Stalker portal client is called `ApiClient2`. The name says nothing about what the class does, and it reads like a leftover second version. Code that talks to Stalker portals is hard to follow and search because of it. The class should get a name that says it is the Stalker portal client, and every user of it should follow.

In this file, SyncManager takes the portal client as its `settings` constructor parameter, typed `ApiClient2`. Its `stalkerCredentials` helper calls the static `ApiClient2.normalizeMac` to clean up a session's MAC before copying it into the session. The same class is used in EpgFeedLoader, ApiClientHolder, StreamUrlResolver and PortalRequestExecutor, including PortalRequestExecutor's comments. I'm renaming it to `StalkerClient` rather than adding a typealias. A typealias would keep the unclear name alive, and a plain rename is cheap because every use site is a type reference or a companion call.

Nothing here should change behaviour. `normalizeMac`, `parseNumber`, `encode`, `stripSuffix` and `request` keep their signatures and only the qualifier changes. I'm leaving the odd `settings` parameter name alone because it is outside this task, though it is probably worth a look later. I still need to find the remaining references, such as DI wiring, tests and KDoc, so nothing breaks. Existing tests should compile and pass unchanged, and a grep for `ApiClient2` should come up empty.